The payment status screen cannot log a member out, and the request tasks built outside the presenter cannot reach the presenter's stored prefs or listener. These tasks need them to build the delete-account and logout API calls. The presenter should expose these and offer a clear logout entry point.

Right now `PaymentStatusPresenter` keeps its `EncryptedPrefs` in a private `callback` field and its `PaymentListener` in a private `listener`. A separate request task picks between `applyDeleteAccount` for kinds 0 and 1 and `userLogout` for any other kind, and it needs those prefs to call `create` on the API service getter. Making the fields public would work, but I'd rather leave `callback` private. I'll add a `config` property that reads and writes it, and a read-only `dataSource` for the listener, so outside code gets stable names. Since `config` can be null, I still need to check how `create` handles a null prefs value.

For logout I'll add an internal suspend `requestRelease` that delegates to `requestOrder`. My reading is that `requestOrder` is the kind 2 call, so its task sends UserLogout. I want to confirm that before relying on the name. I'm also adding an import of `DeleteAccountRequest` aliased as `ErrorCallback`, and its purpose here is unclear, so it needs a look. Tests should check that kinds 0 and 1 route to delete-account and any other kind to logout. They should also check that `requestRelease` ends in the logout call, and that a value set through `config` is the one the task reads.